When the guide panel is reloaded with no guide key while a previous load is still in progress, the old load keeps running and its working indicator can stay on screen over the empty state. Switching to "no guide" should stop the pending load and clear the spinner.

Right now `reload` checks `guideKey == null` first, shows the empty state and returns. Only on the non-null path does it reach `loadJob?.cancel()`. So an earlier load can keep running after the user moves to nothing-to-show. It can then finish and overwrite the empty state, or leave the working indicator visible. The fix is to cancel `loadJob` before the null check so every path stops the old work. Cancelling alone probably won't hide the indicator, because the job's own cleanup may not run or may not call `hideWorkingIndicator`. So I hide it explicitly, but only when `loadJob?.isActive` is true, meaning a load was really in flight. That avoids a stray hide call when nothing is pending.

The non-null path keeps the same order after the cancel: hide the empty state, update the navigation box, start the new load. That path probably shows the indicator again itself. A test should start a load, reload with a null key, and check three things: the job is cancelled, the indicator is hidden, and the empty state stays visible.